There is no test today for opening the stock filter without an internet connection. When the device is offline, the filter's form cannot load, and the app should tell the user there is no internet connection instead of leaving them with an empty or hanging screen. A regression test should pin this down for a signed-in user in Tartu who opens Varda's used cars and then the filter while offline. Without it, a change could silently break the offline message.

The test helper usedVardaFilter does everything in one go. It signs the user in, grants fine location, swipes to Varda, taps "Show cars (3)", checks the list has three entries, waits for "All models", and then triggers R.id.action_filter from the toolbar menu. The new test has to cut the connection between reaching Varda's list and opening the filter, so it needs that setup without the final menu action.

I'll split the helper. A new usedVarda(phone) holds everything up to "All models" and returns the activity. usedVardaFilter then calls it and performs the filter action itself, so existing tests behave as before. A flag on the helper would also work, but a separate method reads better and keeps the two intents distinct.

In the new test, going offline means two things. I set the shadow ConnectivityManager's active network info to null so the app sees no connection. I also call Backend.stop() so nothing answers if a request still goes out, which keeps the test honest. Then I open the filter and wait until ShadowDialog.getLatestDialog() is non-null and its decor view contains the text of R.string.message_internet_activity. The order matters: the filter has to be opened after cutting the connection, otherwise the form may already have loaded. It uses AppRun.waitUntil because the dialog may appear asynchronously. Stopping the backend probably needs no extra cleanup here, but I should check that AppTest resets it between tests.